Several list screens repeat the same loop to turn a reply's JSON array into rows of string maps keyed by a fixed set of tags. These include the vehicle tracker list, the advance request screens and the industry list. The copies can drift apart. I want one shared way to read such rows so that every screen parses replies identically.

In Vehicle_tracker_list, the background task gets the array under TAG_VEHICLE_LIST from the reply. For each object it builds a HashMap holding every tag in TAGS via getString and appends the map to list. A JSONException is caught and printed. The same loop appears almost word for word in the advance request activities and in Cam_Indus_Activity, so the natural home is a static helper on MapRowAdapter, which already works with lists of string maps and key arrays. A helper there lets the callers pass their own keys. Building a new parser class would add a type for five lines of logic.

The helper keeps the current behaviour. A missing key throws at that object, and earlier rows stay in the list, just as the loop does now. It should take varargs keys and a List of any supertype of HashMap. Here I only replace the loop, drop the JSONArray import and add the MapRowAdapter import. TAGS stays in this file because nothing else owns these keys. A test should cover partial filling when a later row lacks a key, and an empty array that leaves the list unchanged.